The product image loading in GroupPdtsAdapter calls Glide through single-letter methods (c, a, d, j). This hides what the request does, such as disk caching, placeholder and error image. These calls should use Glide's readable public API names with the same behaviour, so the adapter is easier to maintain and matches the rest of the app.

Right now GroupPdtsAdapter builds its image request as Glide.c(context).a(url).a(DiskCacheStrategy.ALL).d(0).j(...).a(holder.image). The two branches differ only in the argument to j: R.mipmap.no_image when product.imgUrl is empty, 0 otherwise. From the chain's position and the arguments, c is probably with, the first a is load, the a taking a strategy is diskCacheStrategy, d is placeholder, j is error, and the final a is into. That matches how the other adapters and activities are being moved to with, load, diskCacheStrategy, placeholder, error and into. I keep the call order and every argument unchanged, including placeholder(0) and the no_image error for empty URLs. That way only the names change and the loading behaviour stays the same.

Restructuring is tempting because the branches are nearly identical. I could compute the error resource once and drop the if. I'm leaving that out so this edit stays a pure rename, consistent with CollectionAdapter and FlagShipProductAdapter. Other files still calling the short names, such as EventBus.a().d and ShareHelper.b, need the same treatment, and some already get it. A test should check that an empty imgUrl shows no_image, and that a non-empty one loads with caching.